On the results map screen, the options menu gets a new filter item (and the other items created alongside it) every time the menu is prepared. Reopening or invalidating the menu leads to duplicate entries. Each item should appear only once per menu, and the existing items should just have their state refreshed.

Today onPrepareOptionsMenu unconditionally calls DialogTracker.addMenuItem to create filterItem, attaches a click listener, creates the remaining items in the same way, and finally calls updateMenuState. onPrepareOptionsMenu runs each time the menu is about to be shown, not once per menu. So every preparation appends another full set of items to the same Menu. The fix is to detect that this menu instance already has our items and, in that case, only call updateMenuState and return.

A null check on filterItem alone is not enough. The field survives across menu instances, for example after the activity recreates its menu, and then the items really do need adding again. So I check both that filterItem is non-null and that the menu actually contains that exact MenuItem object. I do this with a small static helper that walks menu.getItem(i) and compares by identity. Comparing IDs would probably be less reliable, because addMenuItem's ID assignment still needs a look. A test should prepare the same menu twice and assert that the item count is unchanged. It should also check that a fresh menu gets the items again.